In QueryImpl's onNotify callback, the first and third parameters are named fromFormat and blockSize. Those names do not say what the values carry: a notification type and a notification code. This misleads anyone reading the socket-event filtering logic. The parameters should have names that describe their meaning.

onNotify(int fromFormat, JSkeletonObj jskObj, int blockSize) switches on jskObj.GetID(). In the socket-event case it first returns early when s2Ev.socketId differs from queryDesc.socketId. It then returns when the first argument is 3 or 1. That first argument is compared against small discrete values that pick the kind of notification, so "fromFormat" is the wrong name and notifyType fits. The third argument is called blockSize, but it is probably a notification code, so I'll call it notifyCode. The case bodies shown never read it, and I still need to check the rest of the method.

This is a pure rename. The checks against 3 and 1 and the early returns behave exactly as before. I also need to update the comment that names fromFormat so it matches the new name. I considered introducing named constants for 1 and 3, but I'm not certain what they mean. Since onNotify overrides JNotificable, renaming the parameters doesn't affect callers or the interface contract. No behavioural test is needed, and existing tests should pass unchanged.